The login screen builds the /auth request URL by hand, concatenating the username and password into a query string through its own private UTF-8 encoder. Credentials should go through the shared HTTP task's parameter handling instead, so that encoding lives in one place and behaves the same as other requests.

Right now `LoginActivity` appends `username` and `password` to `MainActivity.URL_REST + "/auth?username="` using a local `encode` helper around `URLEncoder.encode(value, "UTF-8")`. If encoding throws, that helper silently falls back to the raw value. It then calls `execute(new String[]{null})`, which passes no real parameters. This duplicates work `HttpAsyncTask` now does itself. That task takes a method code plus name/value pairs through `execute`. The test shows that for method 4 (DELETE) the pairs go into the raw query, form-encoded as UTF-8: "王 老师" becomes percent-escaped bytes, and the space becomes `+`.

So I construct `HttpAsyncTask(2, URL_REST + "/auth", this)` and call `execute("username", username, "password", password)`. Then I drop `encode` and the `URLEncoder` and `UnsupportedEncodingException` imports. I still need to confirm that code 2 maps to the verb the /auth endpoint expects. Credentials containing `&`, `=`, spaces or non-ASCII text must arrive intact. The test should pin the exact encoded form of such values.